The adapters in app.ui.adapters carry dead code. CreationAdapter's constructor builds a selection array that is never used, and onBindViewHolder reads the screen width and never uses it. The size formatting in formatSize is cluttered with redundant casts and throwaway temporaries. Similar leftovers sit in the sticker and effect adapters. The wanted result is a tidy version of these adapters that behaves exactly as today, with no unused locals or imports and no needless casts. This makes them easier to read and quiets IDE and lint warnings.

CreationAdapter's constructor creates a local SparseBooleanArray sized from selections and then drops it, so its import goes too. onBindViewHolder computes screen_width from the display metrics and never uses it. formatSize explicitly casts file.length() to double, then copies MIB_BYTES and KIB_BYTES into longs j and j2 and casts those to double again for the comparisons, with the MiB division casting MIB_BYTES itself and the KiB division casting j2. None of that is needed. A long promotes to double in the assignment, the comparison and the division, so "size > MIB_BYTES" and "size / KIB_BYTES" give the same results. The strict greater-than bounds and the branch order (MiB, then KiB, then plain SIZE_FORMAT) have to stay as they are. I remove the locals outright rather than finding a use for them. Nothing reads them, and the only side effects are harmless getter calls.

The same kind of dead code is in StickerAdapter and EffectAdapter. Each has an unused LayoutInflater fetched in its constructor, an unused screen_width in getView, and an android.content.Context import that becomes unneeded. I clean those up as well. LayoutInflater stays imported there, probably for the inflation in getView. A test should pin down the formatSize output at and just above both thresholds, and for a plain non-file path. That way any drift in the formatting would show up.